The helper methods that hash and decrypt the local config use misleading parameter names. The argument that carries a digest or cipher algorithm name is called "key", the AES transformation string is called "cipherKey", and the digest object is held in a variable called md5 even though any algorithm can be passed. Readers confuse these strings with actual key material, and the Javadoc has to explain what "key" really means. The methods and their call site should use names that say what each value is. Behaviour should stay exactly the same.

Today encryptSha takes data and a string called key, and passes that string straight to MessageDigest.getInstance. The local variable holding the digest is called md5, although the SHA-384 path goes through this method too. getAesKeyB passes its "key" string to SecretKeySpec as the algorithm name. decryptAes takes key and cipherKey: the first ends up as the SecretKeySpec algorithm, and the second goes to Cipher.getInstance, so it is really a transformation string. In readAesFile the values "AES" and "AES/CBC/PKCS7Padding" are stored in locals that are also called key and cipherKey. Every one of these names suggests secret material, but they are plain algorithm identifiers. The real secret input is cipherInitKey, and the current names hide that.

I will rename the algorithm-name parameters to algorithm and the transformation parameter to transformation, matching the terms the JCA APIs use. I will also rename md5 to digest. I will not change the method names or signatures beyond parameter names. Callers elsewhere probably use encryptSha, getAesKeyB and decryptAes by name, and in Java parameter renames do not affect callers, so this stays local. With the name algorithm, the first sentence of the encryptSha Javadoc no longer adds anything, so I will cut it down to the note that null comes back when the platform lacks the algorithm. The comments about the platform default charset and the null-to-exception path in readAesFile still hold, and I will keep them.

Edge cases do not change. A missing algorithm still returns null from encryptSha. Any cipher failure in decryptAes still returns null. In readAesFile a null result still makes the String constructor throw, and the catch turns that into a null result. The byte ranges copied from the SHA-384 output, the UTF-8 decoding and the JSON parsing all stay as they are. Other files are getting similar naming cleanups, but nothing there depends on these parameter names. I should still check for any reflection or documentation that mentions the old names.

A test should confirm that behaviour is the same. encryptSha with a known algorithm should give the same bytes as before, and an unknown algorithm should give null. readAesFile should decrypt a known fixture to the same JSON, and it should return null for input that does not decrypt.